The session stream consumers call the edit-session view by names it doesn't have yet, such as progress, page, options-pair, chapter-details, content/error, menu and completion/saved/deleted/copied callbacks, and opening another session. The view interface needs these calls so the consumers compile and can drive the screen.

Today the edit-session view interface exposes setLoading, showOptions with eight values, setControls, showDetails, showRetry and a few others. The consumers that react to the session stream use different names for some of the same actions, and also need calls the interface lacks entirely. Where a consumer name only renames an existing call, I'll add default methods that forward. showProgress and hideProgress go to setLoading(true/false). showPage goes to the eight-argument showOptions, whose values PageOptions carries in the same order. A two-boolean showOptions overload goes to setControls, and showChapterDetails goes to showDetails. That way implementers don't have to write the same forwarding twice.

The remaining calls have no existing counterpart. These are showContent, showError, hideMenu, showMenu with a list of strings, onCompletion, onSaved, onDeleted, onCopied, and openSession with a group id. They become abstract, so every implementation of the view has to provide them and will need updating. I still need to check which classes implement this interface. A test should check that each default forwards its arguments to the right underlying call, especially the eight-argument order and the boolean passed to setLoading.